The song search fragments that share the swipe-to-refresh list layout give their three view fields long names with strings of random-looking letters, and each fragment uses a different string. This makes the code hard to read and review, and it hides how alike these fragments are. The Kuwo search fragment should use plain, short names for its refresh layout, list view and adapter, matching its sibling search fragments. Behaviour must not change: refreshing, first-page search, paging and tapping a song should work exactly as they do now.

At the moment the Kuwo search fragment keeps three fields: a SwipeRefreshLayout named swipe_music_uhygbvcf_lianlian, a ZXCVBN_AutoLoadListView named listView_music_hbgvty_lianlian and an IJNNHDSER_KWAdapter named adapter_lianlian. onCreateView finds the first two by id, wires a refresh listener that stops the spinner when q is still null and otherwise calls getList(q), sets an item click listener that takes the song from the adapter and calls getMp3Url, sets a load listener that calls getLoad, and attaches the adapter. getList starts the spinner, requests page zero, and on error stops the spinner and clears the adapter. On success it clears, adds the page and scrolls to the top. getLoad asks the adapter for its page number, and on either outcome tells the list the load is done, adding the page only when the response is not empty.

None of that logic is wrong. The problem is only the names. The random-looking middle parts carry no meaning I can work out, and they differ between fragments that are otherwise near copies. The KG fragment already names its adapter simply adapter, so the Kuwo, VK and Tube fragments are the ones out of line. I want every one of these fragments to call the three fields swipe, listView and adapter, so that reading one teaches you the others.

I thought about going further. The layout ids swipe_music_uhygbdft_lianlian and listview_isd_ijnbhuy_lianlian are just as unclear. But they live in a layout that several fragments inflate, so renaming them means touching XML and every caller together. That is a separate, riskier step, and I leave the ids alone here. The clear duplication also invites a shared base fragment for the refresh, search and paging flow. That is worth doing later, but it changes structure and would mix a behavioural refactor into what should be a pure rename.

Since this is a rename, the risk is shadowing. The new names are short and common, so I check each place they are used. Inside onItemClick the parameters are adapterView, view, i and l, so adapter does not collide. The anonymous OnRefreshListener, OnLoadListener and the OkHttp Callback subclasses declare no local called swipe, listView or adapter. I still need to confirm that Callback has no inherited member with one of those names, because a member there would quietly take precedence over the outer field. getList takes a parameter q that already shadows the field q, but that is existing behaviour and the rename does not touch it.

The rename has to reach every use: the refresh listener's early return, the item click lookup, the load listener setup, adapter creation and attachment, both callbacks in getList, and the page number and completion calls in getLoad. A missed reference simply fails to compile, which makes this easy to verify. The same change goes into the VK, Tube and KG fragments, and into any further search fragments built on this layout, which I still need to look through.

The compiler is the main check. Beyond that, a quick manual pass should confirm nothing moved. Pulling to refresh before any search should stop the spinner at once. A search should fill the list and scroll to the top. Scrolling to the end should load the next page using the adapter's page number. Tapping a row should still fetch the mp3 link.